The movie-details DTOs, including ProductionsPreviewDto, mark their JSON keys with an annotation from the unclear package fc, named b_2. It is unclear to readers, and it may not be what the JSON layer actually reads. Each field of ProductionsPreviewDto should map to its JSON key through Gson's standard field-naming annotation, as the sibling DTOs in the explore, series-details and movie-details packages also should. That makes the mapping readable and keeps it reliable.

Right now ProductionsPreviewDto annotates every constructor property with b_2 from fc, passing the JSON key as a string. The keys are episode, episodeIndex, externalId, fullSourceName, image, key, name, productionType, releaseDate, season, sourceId, titleId and year. Every property is a nullable var with a null default, and releaseDate stays an unparsed String. Nobody can tell from b_2 what it does or which serializer honours it. The same pattern repeats across MovieDetailsDto, EpisodeDto, TitleDto, ExploreDto, VideoProductionDto and probably more DTOs. So I'm treating this as one sweep rather than a local tweak. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could delete the annotations, since each key already matches its property name. But explicit SerializedName survives property renames and minification of field names, so I keep it. Types, nullability and defaults stay unchanged. I should still check that Gson is a declared dependency of the data module, and whether anything else imports fc.b_2 or defines it, so it can go once unused. A test should deserialize a productionsPreview payload through MovieDetailsDto with the app's Gson instance and check that each field is populated. It should also check that missing keys leave their fields null.